The new-comer welfare dialog, the one that shows free message and call cards, no longer fits the shared base and utility layer the rest of the user module now uses. It still depends on an older string-lookup helper, a named-argument form of the base dialog constructor, and a shortened router call, so the module does not build cleanly with its neighbours. Bring the dialog in line with the current shared APIs so it compiles, without changing what users see. The card texts, the card order and spacing, and the jump to the welfare centre must all behave as they do today.

The dialog takes a callCardCount and a msgCardCount and fills flGifts with card items. When both counts are positive, the message card goes first and the call card follows with a 15dp start margin. When only one kind applies, a positive call count wins and the message card is the fallback. The labels come from a top-level getString imported from resource. The base class gets its tag through the named argument tag = "NewComerGiftDialog". The improve button calls FMRouter.instance.routeByUrl with just the path and relies on the defaults for the rest.

The surrounding code is moving to the shared layer. Strings go through app.util2.ResourceUtils.getString, as other dialogs and activities here already do. The base dialog and the router are called in the forms the rest of the project uses. I keep this a mechanical swap. Each getString call becomes ResourceUtils.getString with the same resource id and format argument, so the formatted text stays the same. The tag moves to a positional argument. The named form probably no longer resolves, maybe because the parameter's name or declaration changed, so the positional form is the one that fits.

For the router, I pass the path with an explicit null and -1 and do not rely on defaults. I still need to check that these match the values the old call used implicitly, and that -1 means "no special handling" for that third parameter. If -1 were read as a real value, the jump to "/welfare/welfareCenter" could behave differently. That is the one spot where behaviour could change without anyone noticing.

The branching on the counts, the icons and the layout params stay as they are, and the close button still calls dismissSafely. The checks worth pinning down cover three cases. With both counts positive, two children should appear, the message card first and the call card with the 15dp margin. With only the call count positive, one call card should appear. With a zero call count, the message card should appear. Each label should equal the formatted free_msg_card_num or free_call_card_num string for its count. Tapping the button should route to the welfare centre and then dismiss the dialog.